When Google refuses the audio it is sent, the recognition callers are not reliably told. One example is a WAV file whose sample rate does not match the 16 kHz the recognition config declares. This happens in file mode and in both microphone modes. When the refusal arrives only after recognition has been stopped, the session can be silently restarted on a stream that nothing will ever close. Each refused session should end with an error callback carrying code 5009 for its session id, so apps can surface the failure instead of waiting forever.

The recognizers (FileRecognizer, ShortRecognizer and StreamRecognizer) probably handle Google's failures unevenly. A failed file call may be swallowed. A streaming call that fails after `stop()` looks like an ordinary stream end or timeout, so the restart logic opens a new stream. Nobody writes to or stops that new stream, and no error reaches `IRecognitionCallback`. The fix I intend is to report a refusal as a recognition error for that session (5009) and to restart only while the caller is still recording. Once stopped, there is nothing to restart for. Before relying on that, I still need to check how each recognizer currently tells a restartable stream end from a refusal.

To test this against the real service, I need audio that Google reliably rejects. The simplest input is a WAV header declaring 22050 Hz around a second of silence, built in TestHost, while the config says 16 kHz. `speak` in GoogleRecognitionTest currently always reads HELLO, so I give it an optional audio argument that defaults to those bytes. That keeps the existing calls unchanged.

The tests should pin down the exact event sequence. In file mode (mode 2 with a path), the test expects "volume 7" and then "error 7 5009". Mode 0 should give "error 8 5009" and mode 1 "error 9 5009", with no stray results or restarts before them. The same three cases go into DirectRecognizerTest against the recognizers directly. Alongside this, synthesis gets matching coverage. A language with no synthesis code should report 5010 rather than treating an error page as MP3. After the no-network error, the old TextToSpeechClient should terminate once the rebuilt client replaces it.